The click, touch and page-appear handlers that the catalog tab fragment attaches to its views are separate classes with numbered names such as UClosure4, UClosure12 or UClosure15. Nothing in these names says which button or row each one serves, so a reader has to open every class to learn what the gift, cart, reserve, price, filter or pack-quantity controls do. I want every one of these handlers to have a name that states its role, and the comments that refer to them to match, while the fragment behaves exactly as it does today.

Today CatalogFragment builds its views and attaches a numbered class to each one. The total price view gets UClosure10 on click. The gift, cart and reserve buttons get UClosure5, UClosure4 and UClosure6. The parent page-appear hook gets UClosure when the parent is an InfoPageFragment and UClosure9 when it is a ReservationTabFragment. Each price row gets UClosure15, and the block price touch gets UClosure3 with the price list. Filter rows get UClosure12, pack quantity buttons get UClosure13, and the total touch after recalculation gets UClosure14. In submitReservation, the login confirm uses UClosure8 and the account request callback uses UClosure7. The comments above rebuildRows, buildPacks and the static access$3300 accessor also cite these numbers, including UClosure12DialogButtons and UClosure12ItemPicker.

The trouble is that the number carries no meaning. UClosure8 and UClosure4 both deal with a user who is not logged in, but in different flows, and nothing tells them apart. So I will give each class a name that describes what it handles: CurrencyClickListener, GiftClickListener, CartClickListener, ReserveClickListener, InfoPageAppearListener and ReservationPageAppearListener. The rest become PriceRowClickListener, BlockPriceTouchListener, FilterRowClickListener, PackAmountClickListener, TotalPriceTouchListener, ReserveLoginClickListener and ReservationAccountCallback. The filter dialog helpers become FilterDialogButtons and FilterItemPicker.

I could fold these into anonymous classes or lambdas inside the fragment, and the fragment's many call sites invite that. But that would move a lot of logic into an already long class. The helpers also reach into fragment fields such as priceView, totalLabel, reservationContainer, quantityContainer, returnMode and infoBlock, and call methods like showPrice and resetPrice. The filter helpers go through access$3300. Keeping them as package-level classes and only renaming them changes no field visibility, no call paths and no behaviour. The constructor arguments stay the same at every call site in this file: (this), (this, prices), (this, i, block, valueView), (this, amountButton, details, sumView), (this, total, selectedBlock.price) and (this, ids).

The nested helpers have to follow the rename. The quantity picker listener takes the pack-amount listener as its parent. The cart listener builds its own login listener and request callback. The price row listener creates a row touch listener. Their constructor parameter types must change with the new names, and I will give them descriptive names too, such as PackAmountPickedListener, PackTotalTouchListener, CartLoginClickListener, CartRequestCallback and PriceRowTouchListener. Every class file is renamed to match its class, and every old reference must go, or the build breaks. The access$3300 accessor keeps its name, because the filter dialog classes still call it. Only its comment changes.

There are a few edge cases where a wrong name would mislead. The two page-appear listeners must keep their branches on the parent type. The reserve login listener from submitReservation must stay distinct from the cart's login listener. I also need to confirm that no other class outside this fragment constructs the old names. That probably holds, since they are package-private, but a search across the package should settle it.

There is no logic change to test directly, so the check is that the project compiles and that no UClosure name is left anywhere. A quick run-through should confirm that behaviour is intact. Tapping cart or reserve while logged out should still show the confirm dialog. Reserving with every quantity at zero should still show the choose-quantity toast. Changing a pack quantity should still update the row sum and the total. Picking a filter value should still apply the filter.